The malfunction list dialog can end up listening to more than one malfunction query at once. When its list setup runs again during the same dialog lifetime, for example when the view is rebuilt or the type being shown changes, the earlier subscription stays active. The list then refreshes and redraws more than once per database change, and a stale query for a different type can overwrite what the user is looking at. Only the most recent query for the current type should drive the list.

Right now the setup in `MalfunctionListDialog` builds the adapter and then, depending on `malfunctionDiagType`, asks `eldMalfunctionDao` for the diagnostics, malfunctions or data-diagnostics LiveData and observes it with the fragment itself as lifecycle owner. ALL and NONE fall through to the data-diagnostics branch. Each emission replaces `adapter.malfunctions`, calls `notifyDataSetChanged()` and `updateUI()`. Nothing keeps a reference to the LiveData, so if this code runs a second time while the fragment is still alive, a new observer is added and the old one keeps firing. Both write into the same adapter field, so the last source to emit wins. That may be the wrong type, and each change causes redundant full redraws.

I'll hold the current source in a private nullable `LiveData<*>` field. Before the `when`, I'll call `removeObservers(this)` on whatever is stored there. In each branch I'll capture the new LiveData with `also` before calling `observe`. Removing by owner is simpler than keeping an `Observer` instance per branch, and the wildcard type lets one field hold any of the three queries. I'm not switching to a view lifecycle owner. How this dialog creates its view still needs a look, and that would change more than this problem needs. On the first run the field is null and the safe call does nothing. `removeObservers(this)` only touches observers owned by this fragment on that one LiveData, so other screens watching the same query are left alone.

No other code should need to change. A test should run the setup twice on the same fragment, first with MALFUNCTIONS and then with DIAGNOSTICS. It should then emit on both sources and assert that the adapter holds only the diagnostics result. It should also check that `updateUI` runs once per emission of the current source.